The companion helper that sets a message's download progress percentage is called as if it set a status. The name and its parameter mislead readers and every download callback that uses it. The helper and its call sites should be named for progress, and behaviour should stay the same.

Today MessageListStoreImpl.updateMessageStatus takes a store, a msgId and an Int named status. It returns early on a null msgId and looks up the message by msgID. When it finds one, it copies that entry with progress set to the value and assigns a fresh list, because StateFlow only emits on an unequal value. So the "status" is really the progress field, and the name hides that. Every download callback calls it with a truncated percentage in onProgress and with 0 in onError, and some of the comments in those callbacks already speak of progress. I'm renaming the function to updateMessageProgress and its parameter to progress, and leaving the body as it is.

The rename has to reach every caller. That means this callback's onProgress and onError, the other numbered callbacks, MessageFileDownloadCallback, and the onError handlers inside MessageListStoreImpl. MessageDownloadCallback3 calls store.updateMessageStatus as a method with two arguments, not the companion function, so that member needs the rename too. Comments that say "status" should say "progress". A test should check that progress updates, the reset to 0 on error, and the null-msgId no-op all behave as before.